Touch events are packed into a Bounds whose fields are named left, top and right, but they actually hold the event kind, x and y. Every screen's hit-test has to decode this mapping, which makes it confusing and error-prone. The fields should be named for what they hold.

Right now the touch listener takes each MotionEvent and scales its coordinates into frame-buffer pixels. It stores the kind (0 down, 1 up, 2 move) in Bounds.left, x in top and y in right. Every consumer depends on that convention. PeltaTixScreen even needs a comment to explain it, and a reader can easily mix up top and right. I'll rename the fields in TouchRegions.Bounds to type, x and y, so the names say what they hold. I'll leave bottom alone because nothing in this path writes it. The other option is to keep the old names and add more comments, but that leaves the trap in place.

Because these are public fields, every reader has to change at the same time. That means PeltaTixScreen, PeltaTixScreen2, UpgradeScreen, SoundbankDownloadScreen and MainMenuScreen, including their isInside and isTouchInRect helpers. MainMenuScreen also has kind-1 and kind-2 branches that read the fields into locals and then do nothing with them. I'll drop those. The class doc comment in the listener needs updating too. The behaviour must not change. A test should check that a down, up or move event produces the right type and the scaled x and y.